String-building helpers for log messages, URLs and toString output are scattered across the SDK. There are several classes named LogMessageHelper in different packages (helper, support, network, text, c, common), and they expose differently named methods (newBuilder, buildMessage, newMessage, append, logError) for the same job. Callers have to guess which copy to import and which method name to use. The helpers are also used to build request URLs and file paths, not just log messages. The goal is one shared, consistently named utility used across the code base, with call sites behaving as they do now.

In ModelDownloadManager, three places start a StringBuilder through LogMessageHelper.newBuilder from the helper package. One builds the query URL from grsResult plus the strategy's request URL. One builds the "post failed: " error message in the IOException path. One builds the temp file path from tempFolder, File.separator and the model file name. Only the second is actually a log message, so the name LogMessageHelper is misleading here. The import also ties this class to one of several same-named helpers that each live in a different package.

I'm moving every caller to a single class, StringBuilders, in the sdk.text package, and making newBuilder the one entry point for seeding a builder. I considered keeping one existing LogMessageHelper and deleting the rest. I rejected it because the name would still suggest logging-only use while callers build URLs and paths with it. Merging into one neutral name fixes both problems at once. Other callers need the same treatment. AppInfo.toString uses appendField together with what was buildMessage. DownloadManager used an append-style seed. PhoneTypeDetector's logError becomes logException, which keeps the same argument order: exception, builder, tag. The old per-package helpers can probably be removed once nothing imports them, but that still needs a project-wide search.

For this file the change is a pure rename. The call arguments and the chained appends stay the same, so the URL, the error text and the temp path should come out identical. One edge case is grsResult or tempFolder being null. The new newBuilder needs to handle null the same way the helper-package version did. A small test should check that newBuilder(x).append(y) gives the same string for normal values and for null seeds, and that the model URL built here keeps its scheme separator.